On the intro screen, two things go wrong. When the battery-optimization exemption dialog is not needed, the brand info request never runs, so the flow stalls. And when the view model emits events 1001 or 1002, login and the phone-number permission prompt run on whatever thread the event arrives on, not reliably on the main thread. Both paths should run consistently.

Today, when the whitelist check decides to show the exemption dialog, that dialog's callbacks drive what happens next. When the check does not show it, nothing calls requestBrandInfo, and the code just stores the state with viewModel.putWhiteState. The fix is an else branch that calls requestBrandInfo directly. I should still check that requestBrandInfo is also reached from the dialog path, so it runs exactly once on either path and not twice.

In the event handler, cases 1001 and 1002 call onClickLogin or requestPhoneNumberPermission inline. Both touch UI and permission APIs. The collector probably isn't guaranteed to be on the main dispatcher, so I wrap each case in lifecycleScope.launch(viewModel.mainContext()). That keeps the work tied to the activity lifecycle and uses the view model's own main context instead of hardcoding Dispatchers.Main. It also keeps the handling consistent with other cases, though I still need to confirm that. The API 26 check on READ_PHONE_NUMBERS stays as it is. Tests should pin down that requestBrandInfo runs when no dialog is shown, and that login for both events runs on the main context.